In the tables host, the hand-history panel, its opening button, its backdrop, its pager adapter, its view model and its slide state all go by the unclear name "solneNo". Nothing in that name tells a reader that these pieces are the hand history. The test and its comments call the feature the hand history, so the code and the test read as if they describe two different things. I want the feature named for what it is, consistently across the binding fields, the adapter and view model types, and the screen test, with no change in behaviour.

Today the tables host binding exposes the hand-history pieces as `solneNoButton`, `solneNoBackdrop` and the contained `solneNo` panel. The pager's adapter is `SolneNoAdapter`, and the host fragment holds a `SolneNoViewModel`. There are also `SolneNoSlide`, `SolneNoPagerUpdate`, and field-change handlers such as `onChangeSolneNo`. The screen test reaches through the binding fields and `SolneNoAdapter` to open the panel, read the pager and close it, so it has to be renamed along with them.

I'm renaming to `handHistory`, `handHistoryButton` and `handHistoryBackdrop`. The types become `HandHistoryAdapter` and `HandHistoryViewModel`, and the slide and pager update follow the same pattern. This is the vocabulary the comments and `HandHistoryFlingAction` already use. I'm keeping the `solneno` package name for now. Moving the package would widen the change across imports for little gain, and it can be done separately. The field-change ids (8 and 10) keep their positions. Only the handler names change, so the binding's dirty-flag layout stays the same.

Besides the test, the binding class and its generated base need the new field and constructor names. The fragment's imports and `binding.handHistory.run` block need updating, and so does the layout XML that produces these ids, which probably still needs a look. The test should keep pinning the same behaviour under the new names. The pager gets one hand, and its page lists the winner first. Tapping the button and then Close hides the panel. After that, the menu button opens `tableMenu`, which shows the backdrop no longer blocks touches.